The flight check class is hard to read and review because its fields and locals have names that don't match what they hold. A map called moveStates tracks accumulated downward movement, violations holds per-player hover progress rather than violations, speedFactor scales a hover allowance, and "angle" variables are really fall distances. The block probes are named block1, block2, block1a, block2a. I want the class renamed throughout so each name says what it holds and where it looks. Detection, thresholds, alerts and cancellation must stay exactly as they are.

Right now the class keeps three maps and one double. moveStates maps a player to a LocationUtil whose y is the last height seen and whose yaw field accumulates the total drop, reset to zero whenever the player moves upward. violations maps a player to an AngleMath whose angle holds the drop value at the previous tick and whose count holds how many ticks in a row have been checked. speedFactor, 0.07841, scales the per-tick allowance. In both checkFlight and the second move handler, the local angle is read from moveStates' yaw, angleDelta is how much that accumulated drop grew since the previous tick, and theoreticalAngle is the allowance it is compared against. None of these names describe the data, and yaw and angle are reused for a distance, which makes the logic easy to misread.

I'll rename moveStates to fallStates, violations to hoverStates, and speedFactor to hoverFactor. Locals become fallDistance, gained, limit and state. The four block probes become feet, head, aboveHead and topBlock, named for their position relative to the player's block: the block itself, then one, two and three blocks up. I can't rename yaw, angle and count, because they are fields on LocationUtil and AngleMath and other code may use them. So fallStates.get(p).yaw stays, but it now lands in a variable whose name explains it.

I'm doing this as a pure rename, not a restructuring. The two move handlers are near-duplicates, and updateHeight repeats the fall-tracking block at the top of checkFlight. Merging them into a shared helper is tempting, but the duplicates are not identical. They use different entries from the messages table, checkFlight returns on isFlying while the other path doesn't, and I haven't confirmed how each handler gets called. Folding them together would mix a behaviour question into a readability change, so that needs its own look later. I'm leaving the message indices and the table itself untouched.

A few small cleanups are behaviour-neutral and worth doing. The literal 92.599999999999994D becomes 92.6D; both denote the same double, so the allowance doesn't move. The temporary targetSpot is inlined into player.teleport(player.getLocation()). In onDamage, Long.valueOf(System.currentTimeMillis() + 700L) becomes plain autoboxing to the same Long. The later cast back with longValue() still works. Every comparison stays as it is: fallDistance > 0.0D, gained > limit, fallDistance > 3D. So does the formula: count plus 1.6 plus the bonuses, all times the factor.

The renamed fields must be updated everywhere they appear. That covers the constructor, updateHeight, checkFlight, the second move handler, and onTeleport, which resets both maps to a zero drop and a zero-count state. The maps are private, so no other class should break. Still, I'll grep the project for the old field names in case anything reaches into them by reflection or string name.

Since behaviour should not change, the useful test is a characterization test run against the code before and after. Feed a player a sequence of move events with a steadily growing drop, and assert the same tick on which ViolationHandler.check fires. Assert the alert's numbers are formatted the same way. Check the same bonuses apply: recently hit within 700 ms, allowed to fly, sneaking. Check the enclosed-block early return still resets the state with count 1. Check an upward move still zeroes the accumulated drop. Check a teleport clears both maps' state for that player.